When someone picks a consultant category (from the old home's consult categories, the "all categories" page, H5 links or the category popup), the consultant list that opens is not narrowed to that category. The old home entry even searches by the category's title as free text, so the results can be wrong. Picking a category should open the list showing only that category's consultants, with 0 meaning "all", whatever the entry point.

Today the category overload of `start(context, cateId, cateTitle, fromValue)` ignores `cateId`. It passes `cateTitle` as the search word and `fromValue` as a string into the general `start`. So the list does a text search on the category name, not a category filter. In `onCreate` I only set `allFilter.searchWord`, either from `relation` when `isSuggestDoctor` is set and `relation` is non-empty, or from `searchWord`. Nothing puts a category into the filter. The fragment's filter already has `categoryId3List`, so the fix is to seed that list from whatever the caller passed, rather than invent a new search mode.

Entry points name the category in different ways. Some send `cateId` as a string, the category popup sends `cateid3in`, and routed links carry `cateId` inside the JSON in `RouterManager.ROUTER_PARAMS`. The old home entry I'll change to send `category` as an int, where 0 means all. I'll take the first non-empty value from those, skipping a 0 category, and add it to `categoryId3List` before the fragment is committed. One edge case is `optString` on a link without `cateId`: it returns empty, and the non-empty check drops it. Whether every caller really sends these extra names still needs a look in the other callers.

The eight-category test should go past "the picker closes". It should open the started list and check that only that category's consultants appear, for example 焦虑's two plus the footer. It should also check that the head and filter replies still load.